Several activities, LoginActivity among them, hold one-use local variables that only pass a value straight into the next call. Examples are the exported platform data string and the cast UserDo result. This clutter makes the handlers harder to read. It should be inlined, and behaviour must stay exactly the same.

In LoginActivity's platform-auth handler, the result of platform.getDb().exportData() goes into jsonStr, and jsonStr is used only once, as the argument to JSON.parseObject. In urlRequestEnd for request_action 10001, result.obj is cast into a local userDo, and that local is used only once, in loginSucess. Neither local is read again, so each can be inlined into its call. The other activities have the same pattern: RegisterActivity's error_msg, PersonalInfoActivity's user, InviteFriendsActivity's url, AuthActivity's authDo, and StartActivity's split declare-then-assign of i and intent. Those get the same treatment.

Evaluation order does not change. exportData still runs before parsing, and the cast still happens only inside the result.obj != null guard, so a wrong type fails in the same place with the same ClassCastException. The surrounding comments and the Mlog call stay where they are. I leave the json local in place because it is read several times. No new test is needed. Existing login flows should still parse userID and nickname and reach loginSucess with the same object.